Console clients now request console tickets with AcquireTicket of ticket type "mks". Older management servers (those not at the KL.next version) only understand AcquireMksTicket, so those requests fail. The proxy should let such clients get a ticket from old servers and receive the reply they expect.

ProxyContext already records per session whether the VIM server is KL.next, through the boxed _vimKLNextVersion, which stays null until it is known. The plan is a request handler that rewrites an "mks" AcquireTicket into AcquireMksTicket when that value is exactly FALSE. A second handler then has to rename the reply back to AcquireTicketResponse. The two handlers only share the session, so the request side needs somewhere to note that a translation is waiting. I am adding a plain boolean to ProxyContext with isTicketTranslationPending and setTicketTranslationPending. Keeping it in the context fits how the version flag is already kept, and it avoids guessing from the response body alone.

The flag starts false. The response handler clears it on the first response that comes after the request, whatever that response is. That way a fault or some other unexpected reply does not leave it set and cause a later, unrelated AcquireMksTicketResponse to be rewritten. Unknown (null) and newer servers must be left untouched. Tests should check four things: the round trip on an old server, the flag being cleared after a fault reply, non-mks ticket types passing through unchanged, and nothing happening on a KL.next server.